Several list-entry beans (MvndrBean, ExpdtCordDtlBean, ByoNsogPoCmtBean, ByoNsogPoNoteBean, CstmInstlBean, BscInstlBean and probably others) each carry their own private copy of the same XML attribute-escaping routine, used when they write themselves out as XML. The copies are identical in behaviour but live in every class, so any fix or tweak has to be repeated everywhere and they can drift apart. Please consolidate this into one shared place that all the beans use, with no change at all to the XML text they produce.

Right now each bean's toString builds an XML tag in a StringBuffer. For every String field that is non-null it appends the attribute name, an opening single quote, the value run through a private static escapeAttr, a closing quote and a space. Non-string fields such as dates, flags, NullOrDt and NullOrDec values go through their own toString without escaping. After the attributes the base-class text from super.toString is appended, then "/>\n". In MvndrBean, escapeAttr walks the string character by character and replaces ampersand, less-than, greater-than, apostrophe and double quote with &amp;, &lt;, &gt;, &apos; and &quot;, copying everything else unchanged.

The problem is not a wrong result but duplication. The same method, with the same five replacements, is pasted into MvndrBean, ExpdtCordDtlBean, ByoNsogPoCmtBean, ByoNsogPoNoteBean, CstmInstlBean and BscInstlBean, differing only in brace style and comments. That is six-plus places to keep in step, and it makes it easy for a new bean to copy a slightly different version.

I want one static escapeAttr on the project's Utils class, called as Utils.escapeAttr from every bean, and then delete the private copies. I'm choosing a static helper on Utils rather than a protected method on ListEntryBean, even though every one of these beans extends ListEntryBean and that would look natural: escaping attribute text is not really list-entry behaviour, and other XML-producing code that doesn't extend ListEntryBean could use it too. I should confirm Utils is reachable from these packages (same package or imported) and that it doesn't already have a method of that name with different semantics before I add it. The shared body should match the existing one exactly, including the apostrophe replacement, which matters because values sit inside single quotes.

Edge cases: every call site is already guarded by a null check, so the helper can keep assuming a non-null argument, just as the private copies did; I'll keep that contract rather than quietly changing behaviour. Empty strings pass through as empty. Characters outside the five are copied unchanged, including control characters, which is what happens today; I'm not widening the escaping set here because that would change output. The non-string fields in MvndrBean, such as _crtDt, _ediFlg and _currExchRt, stay unescaped, as before.

Beyond the files I'm editing by hand, other beans probably have the same private copy, so I need to search the project for every "private static String escapeAttr" and convert them all in one pass, otherwise half the beans use the shared version and the point is lost. Any bean that still calls an unqualified escapeAttr after its copy is deleted will fail to compile, which conveniently flags missed call sites. I'll also make sure no subclass or test referenced these private methods reflectively.

For tests, I'd pin down Utils.escapeAttr directly: each of the five special characters maps to its entity, a mixed string such as a name with an apostrophe and an ampersand comes out correctly, plain text is unchanged, and empty input gives empty output. Then a round-trip style check on at least MvndrBean's toString: with only mvndr_nbr "12" set, the output begins "<hd:mvndr mvndr_nbr='12' ", and with a value containing a single quote the attribute contains &apos; and the tag still ends with "/>\n". Comparing toString output for a populated bean before and after the refactor is the simplest guard that nothing changed.